The news list screen opens the detail page with a bare literal 4 as its page-type argument. Nobody can tell what that number means or whether it still matches the news type the detail screen expects. The call should name the news type it passes, and its behaviour should stay the same.

Today the item click listener in AllNewsActivity calls DetailActivity.startAction with ClassType.NEWS_OR_ACTIVITY.getType(), the naid, title and introl of mNewsDetails.get(position), and a trailing literal 4. That last argument is a page type, and elsewhere the home adapter already names these values in HeadAdapter.Types. I'll pass HeadAdapter.Types.U_NEWS.getType() instead and import HeadAdapter. This matches the other cleanups under way, where magic numbers become named constants such as EXPERT_TYPE, TYPE_END_TESTED, MATCH_PARENT and LOLLIPOP.

I probably shouldn't add a new local constant. That would duplicate the enum and could drift from it. The point is for this screen and the home screen to share one definition.

The risk is a value change. I still need to check that U_NEWS.getType() really returns 4, because otherwise DetailActivity would render differently. A test should pin down that clicking a row still sends the same type extra as before, along with the naid, title and introl taken from the clicked position.